Explore's saved state and its browse call live under a name that suggests the tag section, and a tag's category tabs are read from the search page. This misleads anyone reading or changing either screen. Names and homes should match what each piece serves, with behavior unchanged.

In CopyStateAction, each switch branch reads a static before copying the state. Branch 0 reads TagSectionState.state as an ExploreUiState, and branch 1 reads SearchPage.subjectTypes before copying a TagBrowseUiState. Both reads are unused; the copies depend only on the state's current value. The trouble is where those statics live. The Explore snapshot, its defaultState, typeNames and loadSubjects sit in an object named for the tag section. The tag subjects list hangs off the search page, even though only the tag subjects screen uses it.

I am renaming the object to ExploreStateStore. I am also moving subjectTypes into its own TagSubjectsPage file, next to TagSubjectsScreen. I could leave these reads out, but I will keep them and only retarget them, so each branch still loads the class that holds the static it reads. Every other reader has to follow: StateUpdater, MultiActionLambda, RefreshCoroutine, and the doc comment in NavDestinationContent. The object's KDoc should name the coroutine that saves the snapshot. A test should confirm that the copy arguments are identical and that behavior does not change. In particular, the retry and load-more keys still increment, and the selected type still falls back to "anime".